The presenters in the app do not agree on how they report results or broadcast events. Some call onDataSuccess and onDataFailed on the view. Others call showData and showFailed, or onResult and onFailed. Events go out through a home-grown dispatcher or poster class, and the view interface is imported from the view package. We want every presenter, this profile one included, to use the single PresenterView contract with its success and failure callbacks and to post through EventBus. That keeps views and listeners working once the old helpers go away.

ProfilePresenter extends SkillPresenter. It reports the getSkill and updateAvatar results through baseView.onDataSuccess and onDataFailed. It imports PresenterView from the view package. After a successful avatar update it saves the new avatar in ZYSPrefs and posts ZYUpdateUserAvatarEvent through EventDispatcher.getInstance(). The other presenters and activities are being moved to contract.PresenterView with onRequestSuccess and onRequestFailed, and to EventBus.getDefault(). If this file stays on the old names it will stop compiling once the old interface and dispatcher are gone. Its views would also drift from the rest of the project.

The work is a like-for-like rename. I keep the request keys the same ("api/anchor/getSkill" and "api/userinfo/updateAvatar"). I keep the code == 1 check and the message passed to XBaseFailedBean. The order in updateAvatar also stays: the view is told first, then the cache is written, then the event is posted, and only on code 1. A failed update must still leave the cache and the event untouched. I considered keeping a thin wrapper around EventDispatcher, but the other files post straight to EventBus. Doing the same here keeps a single path. Subscribers to ZYUpdateUserAvatarEvent probably need to be registered with EventBus rather than the old dispatcher, so I still need to look at where they register.

Every view attached to this presenter has to implement onRequestSuccess and onRequestFailed. SkillPresenter also has to accept a contract.PresenterView. A test should check three things: a code 1 avatar response calls onRequestSuccess with the key, saves "avatar", and delivers the event to an EventBus subscriber; a non-1 code calls only onRequestFailed; and an onError call does the same.